Notes are not saved today. Whatever is typed in the note editor is lost, and the notes lists in the drawer and on a deal stay empty. Notes should be kept on the device and listed with their text and colour. Tapping a listed note should open it again so it can be edited.

In NotesListAdapter, MyHolder.bindData is empty. Each row inflates its layout and shows nothing, and a tap does nothing, so a saved note would appear as a blank row. AddNotesItem now carries the open items as lines in title, the checked ones in checkedItems, plus colorCode and sr. The row should show both blocks, skipping whichever is empty, joined by a newline. I'll put that text in txtNoteText and use colorCode as the row background. Color.parseColor throws on a string it cannot parse, so an empty code must leave the background alone. A row tap should call the adapter's itemClick with adapterPosition.

I still need to check that the item layout has txtNoteText, and that whoever handles itemClick opens AddNoteActivity with the note's sr as "noteSr". A test should save a note from a deal and then check that the row in the deal's list and in NotesActivity shows its text. It should also check that tapping the row reopens the note with its items.